The launcher screen's view binding calls ButterKnife helpers through unclear short names (`butterknife.b.c`, method `c`). It also never provides the `unbind()` that `Unbinder` requires. It should bind the splash container through the library's public internal API and satisfy the interface, so the binding compiles alongside the other activity bindings.

At present `LauncherActivity_ViewBinding` imports `butterknife.b.c` and assigns `mSplashContainer` through `c.c(view, R.id.splash_container, ..., FrameLayout.class)`. These names are unclear and don't line up with the ButterKnife `internal` package the rest of the project builds against. The class declares `implements Unbinder` but has no `unbind()`, so it can't compile as a concrete class. The sibling bindings for About, Feedback and Vip are being moved the same way, and VipActivity already uses `butterknife.internal.DebouncingOnClickListener`. So the consistent fix is `Utils.findRequiredViewAsType` with the same id, description string and `FrameLayout.class`.

I'm adding an empty `unbind()` to match the other bindings rather than nulling `mSplashContainer`. That keeps behaviour unchanged, though a fuller unbind could come later. A test should check that inflating the launcher layout sets `mSplashContainer` to the `FrameLayout` with id `splash_container`, and that a missing view fails with the "field 'mSplashContainer'" description.